The car-loan activity tags its loan-parameter request with a bare integer, 103, and repeats that literal in both the success and failure switches. Several other screens do the same with their own magic numbers. The numbers say nothing about which request they identify, can drift apart when one site is edited, and may collide across screens. The request codes should be named and defined in one shared place, and behaviour should stay exactly as it is.

Right now requestParams builds a JSONHttpResponseHandler with the literal 103. onSuccess matches case 103 to restore the view and read the CarLoanParam entity, and onFail matches 103 to show the retry view. Only a comment ties the three uses together. Related screens follow the same pattern with 244, 125/126, 621, 253 and 255. I want a shared constants holder in the utils package (ConsWhat) with one named field per request. In this activity I'll use HTTPREQUESTCODE_GETLOANPARAMS at all three sites and add the import.

I could put a private static final int in each class, but that keeps the codes scattered and does nothing to prevent two screens picking the same value. A central holder makes any overlap visible. The fields must be compile-time int constants or the switch cases won't compile, so they have to be static final primitives and not an enum. The value ought to stay 103, probably, so nothing that still uses the literal is affected, though I should check the actual value when I define it. The existing "103 is the request code" comment then names a number that no longer appears, so it should be reworded or dropped. The other files need the same swap. A test should confirm that the loan-params success and failure paths still fire, and that the constant values are distinct from each other.